The camera path of the post planner has no test. Taking a photo in the add-post dialog's camera tab should show a preview with confirm controls, and "next" should open the post editor with that photo as a local image. Without a test, this flow can break unnoticed.

The add-post tests already cover the draft and library flows. The shared host can fake a phone with a camera through phoneWithCamera, which registers a resolver for ACTION_IMAGE_CAPTURE, but nothing yet plays the camera app itself. I want a helper in SchedHost, used here and by a media library camera-upload test. It waits for the started capture intent, checks the action and that EXTRA_OUTPUT points at the app's fileprovider authority, and writes a PNG into the external pictures folder using the URI's last path segment. Then it answers RESULT_OK to the asking activity and idles. I write the file directly with java.io and don't go through the provider, because the provider's descriptors probably need real files under Robolectric.

The test opens the planner, waits for the dialog, and picks tab 2, which should be AddPostDirectPhotoFragment. It taps action_photo and takes the photo. It then pins several things: the file is non-empty, the take button is GONE, and action_confirm is VISIBLE. After tapping action_next, the next activity should be SchedulerPostEditActivity, with params exactly "loc;;" plus the absolute path plus ";;pho".